Two problems in the resource controller. When the service reports a failure while loading source quality rule details or uploading an artifact, the user is sent to the error page with no explanation, because the returned message is dropped. Separately, the XML response with resource info becomes malformed when the resource ID, collect ID or resource path contains characters such as &, < or >, so clients fail to parse it. Users should see the actual failure message, and the XML should stay well-formed for any of these values.

In the quality rule detail handler and the artifact upload handler, `resourceService` returns a message string on failure. The controller only switches `viewName` to "error_page" and never puts the message into `model`, so the page has nothing to show. I will store `msg` in the model under `ERROR_MESSAGE`. I still need to check which key the error_page view actually reads, because it has to match.

The XML writer builds `RES_ID`, `COLLECT_ID` and `RES_PATH` by concatenating `model.get(...)` straight into element text. A path holding "&" or "<" breaks the document. `LASTEST_PATH` already goes inside CDATA. I could wrap the other three the same way, but clients probably expect plain text content, and CDATA breaks on a value that contains "]]>". So I will add a small private static helper that escapes the text instead. It replaces & first, then < and >, so nothing gets escaped twice. Quotes don't need escaping because the values appear only as element content, never in attributes. The helper uses `String.valueOf`, so a null value still prints as "null", exactly as the concatenation does now, and clients see no change there. I am leaving `LASTEST_PATH` and `IS_LOCK` as they are.

Tests should check three things. A resource path containing "&" and "<" must produce XML that parses and returns the original value. A null ID must still yield "null". Both failing handlers must return the error_page view with `ERROR_MESSAGE` set to the service's message.